The history screen's news category leaves out news articles a user has read. It only shows history with type ids 0 and 6. Read news items should also appear there, and tapping any history entry should open the right detail screen for its kind.

Right now the fragment's background loader builds category 1 from queryByListContentByTypeId(0) and queryByListContentByTypeId(6) only. News recorded as viewed carries type id 1, so it never reaches the list. The fix is a third query for type id 1, appended to the same list. I'm keeping this as one more addAll rather than a general multi-id query, because that matches how the existing branches merge results.

The click path also has a gap. handler.openDetailActivity currently gets only the content and context, so the handler can't tell an entry played as a video (type id 0) from the others. I'll pass a type up front: 3 when getTypeid() is 0, otherwise content.getType(). The handler's overload with that signature still needs checking. The comments in the fragment and in HistoryActivity need updating to say type ids 0, 6 and 1. A test should record a video, a gallery and a news item, then check that all three are listed, that tapping each opens the video, gallery and news detail screen, and that deleting an entry removes it from storage.